The capture flow test stops as soon as the brush editor opens. It never draws the editor's preview or saves the brush. On this host the shared EGL context can't be handed to the canvases' GL threads, so the test replaces it with a shadow that gives each thread no context at all. That hides the context sharing the editor relies on. I want the camera path to run to the end: the editor preview renders in the app's shared context, saving returns to the home screen, and the brush ("pebbles") ends up in the current library.

Right now the test class carries `ShadowEGLCore`, which makes `EGLCore.getEGLContext()` return null. Every GL thread therefore makes its own unshared context. `cropMaskAndSave` builds the `BrushEditActivity` but throws it away and returns only the intent. So the camera test checks the brush name on that intent and stops. Waiting is done by a private `waitFor`. It idles the main looper, asks a `Callable`, and treats a null answer as "not yet". It tries up to 500 times with a 10 ms sleep and then fails with "timed out".

The gap is the step after the editor opens. The editor's `DrawingCanvasSurfaceView` draws on its own GL thread in a context shared with the app's. Saving probably depends on that shared state, for example textures the app already uploaded. With the shadow in place, sharing is never exercised, so a save through the real path can't be trusted. The fix has to make the app's EGL context usable on the host. That work sits in other files, and I still need to confirm it covers creating a shared context from the GL threads. Once it does, the shadow has no reason to exist. Keeping it would go on hiding exactly what I want tested, so I drop it and its `Implements`, `Implementation` and `EGLContext` imports, rather than patching it further.

For the flow itself, `cropMaskAndSave` returns the editor activity instead of its intent. The name check then reads `edit.getIntent()`. The test makes the preview's surface available, waits for `isInitialized()`, and then calls `edit.onSave(null)` directly instead of finding a button. Before saving I store the `COACHMARK_HOMESCREEN_FIRST_SAVE` coach mark via `BrushAppSettingsManager`. Without it, a first save probably detours through a coach mark and the home screen would not be the next started activity.

The polling helper moves out of this class into a shared `Wait.until`. Other GL-driven tests will need the same loop, and lambdas read far better than the anonymous `Callable`s. One edge case matters here. The old initialization check returned null for false, but the new calls pass `isInitialized()` straight through. So `Wait.until` must treat `Boolean.FALSE` as "not yet", not as an answer, or the waits would pass immediately. It also needs to keep idling the main looper between polls, since the GL threads post results back to it.

`getNextStartedActivity()` after the save may stay null until the save's background work finishes, so that check is wrapped in `Wait.until` as well. The preview's width and height come from the laid-out view. If layout has given it zero size, initialization may never finish and the wait would time out. If that shows up, I'll check it first. Any other test still calling a local `waitFor` needs moving to the shared helper.

The test should pin down three things. First, the editor intent still carries the brush name "pebbles". Second, after saving, the next started activity is `BrushHomeActivity`. Third, the current library from `BrushApplication.getBrushLibraryManager()` holds an element named "pebbles". The existing checks on crop size and the capture screen finishing stay as they are.